The cart product card has fallen behind the rest of the cart code. It still implements the older cart-item view contract, which the cart screens' shared handlers are now written against in a newer form. It still looks up its product in the old single-list shape of the cart response, although a response now holds a list of carts, each with its own items. It also still uses the older app-context accessor and the older counter-widget calls. The card should implement the current contract and find its product among the items of all carts. It should keep today's behaviour for counts, loading state and prices.

Today `CartProductCard` implements `CartItemView`. While attached, it collects `ShopCartState.getCartFlow()` with `collectLatest` and searches `order?.cartData?.items` for the entry whose `productId` matches the bound model. When it finds one, it clears `countWidget.inLoading` and sets `countWidget.productCount` to the quantity, treating null as zero. If the quantity is positive, it rebuilds the price and old-price texts, dividing the rial amounts by 10 to show toman. Bind sets the counter and the prices from the model, taking the loading state from the model's `isLoading` rather than clearing it. All resources come through `Base.appContext`.

The response model no longer matches that lookup. The response's data now carries a list of carts, and each cart has its own items. A product can sit in any of them, so a lookup in a single list is wrong. Rather than flatten inside the card, I'll give the response data a derived list that concatenates every cart's items in cart order and treats missing carts or items as empty. Other cart screens probably need the same view, and keeping it on the model stops each caller from writing its own `flatMap`. The card then searches that combined list. If a product id appears in more than one cart, `firstOrNull` takes the first in cart order. That matches how the old lookup treated a single list.

The card has to switch to `CartItemView3`. That contract now takes `(Product, Boolean, String?, String?)` for add-to-cart, which the card's override already declares, so that one lines up. It also takes a nullable handler in `setOnProductClick`. The card's override of that method needs a look so that its parameter type matches and the stored click callback accepts null. The options button must keep working when no handler is set. I'll also replace `Base.appContext` with `Base.get()` everywhere, which should yield the same application context. Fonts, colours and the toman string are only reached through it, so nothing else in the formatting moves.

For the counter, I'll move from property assignment to the widget's `setInLoading` and `setProductCount` calls. I'll also assign the change handler to `onNumberChangeListener` instead of calling `setOnNumberChangeListener`. Inside that handler, the second lambda argument is the widget itself, so marking loading becomes `count.setInLoading(true)`. The model's `isLoading` is still mirrored so a rebind during a request keeps the spinner. I should confirm the widget's signatures before relying on them. In particular, `maxNumber` is still read at bind, and that read is left as it is.

The edge cases stay as they are now. Any emission clears loading, whether or not the product is found. A missing product resets the counter to zero but leaves the price texts as they were. A null quantity counts as zero. A zero or null quantity leaves the prices untouched. The old price is shown only when a discount is present. Products that need special fields still hide the counter. Because `collectLatest` drops a half-applied update when a newer cart arrives, a burst of emissions still settles on the last one.

A test should feed the flow a response with two carts and the product only in the second. It should then check that the counter takes that quantity, that loading clears, and that the price shows the rial total divided by 10. A second emission without the product should bring the counter to zero and clear loading, while the price text stays the same. A null quantity should give zero without touching the prices. On the model side, the derived list should be empty when carts are null, and it should keep the carts' order.